Today the playlist screen shows only the header and a plain row per song. An empty playlist shows nothing that explains why it is blank. There is no way to change the song order or flip its direction from the screen. Rows cannot be swiped away, and nothing guards against reordering by accident. The list should instead show a clear "playlist is empty" message, a controls row with sort order, a direction toggle and an edit lock, swipe-to-remove with a delete background, and some trailing space below the last song.

ActionIcons already holds the shared composable lambdas (z1.c_2 wrappers around ButtonLabel and RowIcon) that the playlist list uses for button content. Right now p1_2 emits the header item only when a playlist is loaded and the user is not searching. The list side is gaining an empty-placeholder item, shown when songCount is 0 and remoteSongCount (treated as 0 when null) is 0. It also gains a controls row (ControlsRowContent), which picks between sort-direction and lock icons, and a swipe box whose background shows the delete icon. Those callers need constants to reference, so I add them here rather than building new lambdas inline on every composition. Static singletons keep their identity stable across recompositions, which is how the existing deleteIcon and playIcon work.

The placeholder reuses ButtonLabel with a new playlist_is_empty string. The icons reuse RowIcon with the arrow_upward, arrow_downward, lock, lock_open and delete drawables, all of which must exist as resources. The bottom spacer is a lambda that draws nothing and just returns unit. Each constant needs a distinct group key, so I give them consecutive keys in one range, and they must not collide with other keys.

A test should cover three things. An empty playlist renders only the placeholder. The direction icon follows the descending flag. The lock icon follows editLock, and only when the playlist is editable.